Several names in the board code mislead the reader. The constructor's third parameter is called `mode`, yet the log line calls it "diff" and it sets the difficulty. The recursive power-propagation routine names its parameter `startCell`, which shadows the board's field of the same name even though it holds whichever tile is being visited. The private static helper `logSize` logs nothing; its comment and body say it rescales the display for the board size. I want these names to say what the values and methods actually do, so the code can be read without traps. Behaviour must not change.

The Board constructor takes `width`, `height` and `mode`, logs "diff: " with `mode`, passes it to `buildBoard`, and then calls `logSize`. `logSize` is a private static method whose only body line is `PipesApp.rescale(boardWidth, boardHeight)`, and its comment says "Rescales the display for the passed board size". The name `logSize` suggests logging, so a reader skimming the constructor would miss that the display gets rescaled there. I will call it `rescaleSkin`. It is private, so the only call site to update is the constructor, though I should still search the file to be sure. The third parameter becomes `difficulty`, which matches the log text.

The bigger trap is `connect(PipeTile startCell)`. The class has a field `startCell` that is kept for resets, and the reset path calls `connect(startCell)` with it. Inside `connect`, the parameter shadows that field. On each recursive call the parameter is a neighbour tile, not the start tile, yet it still reads as `startCell`. Someone editing this method could easily assume they are touching the field. I will rename the parameter to `cell` and update the four `connectsDown`/`connectsLeft`/`connectsUp`/`connectsRight` checks and the `getNeighbors` call. After the rename, `startCell` inside the method would refer to the field, so I must catch every use of the old name; a missed one would still compile but would silently check against the wrong tile.

I am choosing renames over comments because the misleading names are the whole problem. The related menu, setup-screen and sound-player files get the same kind of rename in this pass. This is a pure rename, so behaviour must stay the same. A useful test builds a board, runs power propagation from the start tile, and checks that the set of powered tiles is identical before and after.